The data provider API tests still include a check of the coder operations: starting and stopping coders, setting, incrementing, decrementing, reading and resetting their values. That coder behaviour is being taken out of what this suite covers, probably because the coder API itself is changing elsewhere. The suite should only test the data provider API's session handling, and it must keep compiling and passing without coder-specific scaffolding.

The coder test in DataProviderAPITest builds a direct ByteBuffer sized for five 4-byte coders in native order and stops the coders through gekko. It writes 10 to 50 with mask 31, increments coder 1 by 5, decrements coder 2 by 7 and resets mask 1 << 4. It then reads the values back, expects {10, 25, 23, 40, 0}, and finally resets mask 31. It is the only test in the class that touches the coder calls on gekko (startStopCoder, setCoderValues, incrementCoderValue, decrementCoderValue, resetCoder, getCoderValues). It is also the only user of assertArrayEquals, ByteBuffer, ByteOrder and IntBuffer.

Since the coder calls are probably being reshaped or moved in the related files, I am removing the test rather than rewriting it against a surface that no longer belongs to this API. Any replacement coverage for coder behaviour should sit next to wherever that behaviour ends up; that still needs a look. With the test gone, its imports become dead, so I drop them too. The remaining imports (assertEquals, assertFalse, assertThrows, assertTrue, File) stay in use. The session test stays as it is: openSession with null throws HALInternalException, opening FwGroup.AutoTest returns DPC_Session_NoError, and the session is closed afterwards. The class should still compile and pass once the rest of the change is in place.